The image-loading code in the picker engine and the sticker screens calls Glide through short, unclear names such as c_2.t, n_2, h_2, g_2, f0, e0, h0 and O0. Nobody can tell from reading it what a call does: which disk-cache strategy is chosen, whether a drawable becomes the placeholder or the error image, which transform is applied to animated WebP. This makes review and upgrades risky. Every Glide call should read as the public Glide API, including the WebP integration and the disk cache helpers, with loading behaviour exactly as it is today.

In GlideImageEngine, applyRequest takes a request builder typed as n_2<Drawable> and builds options from h_2(). It picks a disk-cache mode from g6.k_2 according to config.isEnabled and sets error and placeholder images through i0, l, m and n. It adds a WebP transform with f0(d6.k_2::class.java, d6.n_2(m6.k_2.c())), attaches a g_2 listener whose callbacks are named b and e, applies e0 for the circle and rounded shapes, h0 for the halved size override and u0 for the timeout, and calls O0(view) on the main thread. The download, cache-size, cache-file, clear-cache and loadX entry points use the same opaque names. The code is not wrong, but nothing in it says what it does.

The goal is to express each call with the Glide name it stands for. The pairs are c_2 with Glide, n_2 with RequestBuilder, h_2 with RequestOptions, g_2 with RequestListener (onResourceReady and onLoadFailed), g6.k_2.b and g6.k_2.e with DiskCacheStrategy.NONE and AUTOMATIC, and d6.k_2 and d6.n_2 with WebpDrawable and WebpDrawableTransformation. m6.k_2.c() maps to UnitTransformation.get<Bitmap>(), n6.n_2 to CircleCrop, n6.l_2 to CenterInside, y5.b_2.j0 to DiskLruCache.open, and the p/X0/c1 chain to asFile/load/submit. I map each call one to one and do not change the order or conditions. If I merged the two placeholder assignments or simplified the avatar branching while renaming, a naming change would also become a behaviour change, and review would get harder. The rule that a generated avatar overrides placeholderRes, the -999 to Int.MIN_VALUE mapping, the halving with SizeUtils.toPx in applyRequest against raw sizes in the download path, and the limit > 0 guards all stay as they are.

Some signatures need care. onResourceReady has a nullable Target and a DataSource parameter, and onLoadFailed has a nullable GlideException and a non-null Target. These must match the Glide version the project uses, or the override will not compile. getCacheFile moves to DiskCache.getCacheFile with an `as File` cast. That helper returns null on an empty URL or a cache miss, so the cast throws in those cases. Its callers probably already expect a File, but this needs a look. getCacheSize keeps the 262144000L limit and the "image_manager_disk_cache" directory. DiskCache opens the same directory with 100000000, and I leave that value alone.

The same names appear in other places and must change with this file, or the shared types stop lining up. StickerImageListener implements the listener. The compose request builder chains error, diskCacheStrategy, skipMemoryCache, dontAnimate and the WebP transform. StickerViewHolder and the Java StickerAdapter share a placeholder RequestOptions with the WebP transform. CropResultDialog uses FitCenter for both transform and optionalTransform. RalmeLixResultFragment uses DiskCacheStrategy.NONE. DiskCache builds its key with GlideUrl, EmptySignature and SafeKeyGenerator and reads entries with get and getFile(0). In the Java adapter the UnitTransformation.get() call is generic, so the cast around the builder has to stay.

Names such as ez.a1_2, m2.h_2, r1.f_2 and y0.g_2 do not clearly belong to Glide. I leave them for now rather than guess at them.

A test should pin down the behaviour, not the names. It should check that isEnabled chooses NONE and otherwise AUTOMATIC, and that with an avatar present the avatar drawable ends up as both the error image and the placeholder. The listener should report to sourceItem on the main thread for both success and failure. CircleShape and RoundShape should add their transforms, and the width and height override should apply halved, converted sizes. The timeout should be set only when limit is above zero, and downloadImage should skip the override when either dimension is -99. getCacheSize should return 0 when the cache cannot be opened, and clearCache should still clear memory on the main thread.